The unsent-reports check (TaskRunnable kind 1) only gives a real answer when something outside the SDK fills in the report controller's "unsent reports available" result. Starting Shake never fills it in, so the answer does not show whether crash reports are actually waiting to be sent. Starting the SDK should settle that answer from what is really stored on the device, before anything is sent. That way callers learn about pending crash reports reliably. The existing behaviour stays: the question is answered once per execution, and a second ask answers false with a warning.

Today the kind-1 path of TaskRunnable reads `unsentReportsAvailable` on `CrashReporter.instance().core.controller` and wraps it in an `UnsentReportsResult`. Nothing in the start path of `ShakeInstance` resolves that source. The only reason the existing test passes is that it calls `setResult(true)` itself. So the test checks the once-per-execution plumbing but not where the answer comes from. In a real app the task probably never completes, or completes only by chance.

The answer belongs in `ShakeInstance.start`. That is the earliest point where the app context is available and nothing has been uploaded yet, so it has to come before `startCrashReporting` runs. I count reports as pending if `CrashReportStore(app, new ReportSerializer()).hasCrashFile()` is true, or if `CrashStorage.getCrashDir(app)` holds at least one subdirectory. `listFiles` can return null when the directory is missing, so I guard against that. I use `trySetResult` rather than `setResult` so that a second start in the same process does not throw and the first answer stands. I also place the check outside the `isCrashReportingEnabled()` branch, so the question gets answered even when that flag is off.

The test now has to go through the real start instead of presetting the result. It loops over "nothing stored" and "a crash file stored", creating the file through `new CrashReportStore(app, null).getCrashFile().createNewFile()`. Each round simulates a new process by swapping in a fresh `ReportController` on `CrashReporter.Core`'s `controller` field through reflection. I call `setAccessible(true)` in case the field is final. Then I call `ShakeInstance.start(app, "key", "http://127.0.0.1:1/")`. The loopback port is there only so that whatever networking start sets up does not reach a real server.

The test pins down three things. The answer must equal whether a report was stored, in both cases. After the loop, a second query in the same execution must still return false. And the first `FirebaseCrashlytics` log entry must be a warning. Because the kind-1 call now runs behind a full SDK start, the worker join allowance goes from 5000 to 10000 milliseconds. That is probably a margin for slower start work, not a behaviour change.